The game navigation actions, such as the fast math action, implement a home-grown Directions interface. Because of that, they can't be handed straight to the AndroidX NavController that the screens use. They should be ordinary AndroidX NavDirections so the training screen can navigate with them like any other action.

FastMathGameAction implements navigation.Directions and overrides toBundle(), which fills a Bundle with "time" and the other game arguments. The bundle keys must match what the destination reads. The rest of the app is moving to androidx.navigation.NavDirections. TrainingClickListener, for example, will hold an androidx NavController and a NavDirections variable, and OpponentProfileAction will implement NavDirections. Because of the custom interface, this action no longer fits into that code.

I'll switch the implemented interface to NavDirections and add a getArguments() override that returns toBundle(). I'll keep toBundle() as a public method without @Override rather than renaming it, because other callers may still use it; that needs a check. The action id getter probably needs to line up with NavDirections' getActionId, so I should look at it too. TrueFalseGameAction gets the same treatment. A test should confirm that getArguments() carries exactly the same keys and values as toBundle().